The full-screen image popup in DocumentDetailActivity still casts every findViewById result to ImageView. The project's other screens are getting the same cleanup. These casts are redundant now and trigger lint warnings. The popup should read cleanly without them and behave exactly as it does today.

In the popup setup, imgFullScreen and ic_del are obtained with popupView.findViewById and an explicit (ImageView) cast. findViewById is generic in the SDK we probably build against, so the return type is inferred from the declared variable and the cast adds nothing. The IDE flags these as redundant casts. The same pattern appears in DocumentFragment, ExpandableListAdapter1 and SkilledFragment, which I'm cleaning up together, along with a needless Serializable cast in SkillDetailActivity.

I'm only dropping the casts and keeping the explicit ImageView declarations rather than switching to var or view binding. That keeps the change mechanical and confined to a small edit. Behaviour stays identical: the path check before Picasso, the popup flags and the ic_del listener are untouched. If R.id.myImage or R.id.ic_del were ever bound to a non-ImageView, the ClassCastException would still occur at the same assignment. No new test is needed. A compile plus a quick open and close of the popup confirms nothing moved.